Highlight and editorial clips are moving from MP4 files to MPEG transport streams (.ts). The player tests still expect .mp4 clip paths and URLs. They need to expect the new .ts names, with no change in how the player picks high or low quality by network type, or in what it does when a clip finishes.

Right now VideoPlayerActivityTest builds its player with play("hi_url", "7001_high.mp4") and play("low_url", "7001_low.mp4"). It then asserts that the VideoView path is CLIPS plus that .mp4 name. On a mobile connection it checks the hi_url clip, and on Wi-Fi it checks the low_url clip. The Wi-Fi case then fires onCompletion and expects the activity to finish. The clip feeds and fixtures are switching to .ts, so these expectations no longer describe real data. I only change the file names and keep the network-type checks and the completion check as they are. That way the test still covers selection and finishing, and the container is the only thing that moves.

Other tests hold the same URLs. HighlightsControllerTest checks the hi_url and low_url extras for 7002. VideoSearchableActivityTest checks 8002_low. EditorialVideoActivityTest checks 7101_low, 7102_high and 8004_high. All of these move to .ts together. The fixture data behind them probably needs the same edit. It is worth a look for any code that assumes an .mp4 extension, such as MIME hints passed to the VideoView.